The settings screen opens the Meiqia customer-service chat through SDK references whose names are unclear: single-letter classes, methods and fields such as a callback type `l`, a helper `j`, a static call `a.d(...)` and a config field `e`. Nobody can tell from the code what it initialises, which flag it sets or what goes into the chat intent, and it does not line up with the SDK's documented interface. The settings chat code should use the SDK's readable public API. Behaviour must stay the same: same debug toggling, same client info and identifier, same failure toast.

Today `startMeiQiaChat` reads the `key_mei_qia` preference, passes it to `startMeiQiaSession`, and then calls `com.meiqia.core.a.d(true)`. `startMeiQiaSession` first calls `a.d(false)`, then `MQConfig.a(mActivity, accountInfo, new l() {...})`. In the success callback it checks that `user_feed_back_token` is non-empty. If so, it sets `MQConfig.e = true`, installs a `GlideImageLoader`, fills a map with the user's name and other fields plus the token as "comment", builds an intent with `j`, calling `a(info)`, `a(token)` and `a()`, and starts it. The other callback, `a(int, String)`, shows a toast. Every one of these names is unclear, and `a` alone means three different things on `j`.

The need is readability and a match with the SDK's documented surface. The messages screen is being moved to the named API in the same way, with `MQManager`, the callback interfaces and `MQConfig.ui` fields, so this screen should use the same vocabulary. I am mapping each call one to one: `a.d` becomes `MQManager.setDebugMode`, `MQConfig.a` becomes `MQConfig.init` with an `OnInitCallback`, the failure method becomes `onFailure`, `MQConfig.e` becomes `isShowClientAvatar`, and `j` becomes `MQIntentBuilder` with `setClientInfo`, `setCustomizedId` and `build`. I am not reshaping the flow, for example by folding the debug calls together. Behaviour has to stay put, and a mechanical rename is easy to review.

The edge cases are the ones already there. The debug flag is still set to false inside the session start and then to true once `startMeiQiaSession` returns. That ordering stays as it is. An empty feedback token still means a successful init opens nothing, and the comment above that branch already says so. The token still goes out twice, as the "comment" entry and as the customized id. The map keys and the toast text stay the same. The two `a(...)` overloads on `j` need care: the map argument is the client info and the string argument is the customized id. Getting that pairing wrong would compile and quietly send the wrong data.

The rest of the project probably has other call sites that use the same short names and still need a look. The SDK dependency must actually expose the named classes. A test should check three things. With a non-empty token, the started intent carries the client info map and the token as customized id. With an empty token, nothing starts. On failure, the toast is shown.